The form field blocks style themselves through several differently named helpers and parameter names. The radio field calls a `toModifier` extension with `rawPalette` and `paletteStyles`, and passes its error text as `text`. This no longer matches the shared styling extension and `TranslatedText` signature used across the block composables. The radio field should be brought in line so it builds again and looks the same as its sibling fields.

Right now `BlockRadioField` builds its column modifier with `Modifier.toModifier(block.settings, block.styles, rawPalette = blockContext.rawPalette, paletteStyles = blockContext.paletteStyles)`, then adds `fillMaxWidth` and `selectableGroup`. The checkbox, select, date and list blocks are moving to a single `toStyledModifier` extension that takes `palette` and `cssVariables`. So I'll switch the import and the call here too. I'll pass `blockContext.palette`, since that is what the other blocks pass, instead of `rawPalette`. `paletteStyles` gets mapped onto `cssVariables`. The chain of `fillMaxWidth().selectableGroup()` stays as it is, so layout and accessibility grouping don't change.

`TranslatedText` now names its parameter `textKey`. The error message therefore moves to that argument, still falling back to an empty string when `message` is null, so a matching error with no message still shows an empty line. A test should check that the radio column still takes on the block's alignment and palette styling. It should also check that an error for this field's key appears under the options.